In the ONLINE handshake, the loop that resends 'A' and looks for its echo checks for the character by its numeric code 65 and needs a comment to explain it. The check should use the character itself so it reads clearly, with behaviour unchanged.

When the received string contains "ONL", the code resends 'A' through escriboChar, up to 10 times. After each send it reads the reply with leoLetras and checks recibido.indexOf(65) to see whether the echo has come back. After the loop, the same indexOf(65) test decides whether to log the successful echo. The 65 only makes sense with the comment "65 is 'A'", and the loop sends escriboChar('A'). So the value it searches for and the value it sends are written in two different ways.

I'll switch both checks to indexOf('A') and drop the comment. A char widens to the int overload of String.indexOf, so the lookup is identical, and the attempt count k and the log messages stay as they are. I'm not pulling 'A' into a named constant, because the literal is already self-explanatory next to escriboChar('A'). No other code needs to change. A test would feed a reply containing 'A' and check that the echo is detected on the first attempt.